CommonUtils still leans on the PDF number-format helper to decide which list separator to use, and it reads the minimum date through an old member name. General HTML utilities should not depend on PDF-specific code. Separator choice should follow the culture's decimal separator, and date-parse failures should keep returning the minimum date.

Right now getListSeparators switches on PdfNumberFormat.getDecimalSeparator(). The default branch returns commaChars, and a ',' separator selects a different shared array. The date-parsing helper swallows any exception and falls back to DateTimeValue.minValue. Both points tie this general utility class to helpers that other parts of the project are moving away from. The plan is to get the decimal separator from the drawing utility's TextConverter.getDecimalSeparatorChar(), and to use DateTimeValue.MinValue where the fallback date is read.

I am keeping the switch, along with its default and ',' branches and the shared arrays. The one thing that changes is where the separator character comes from. I still need to confirm that TextConverter reports the same culture's separator that PdfNumberFormat did, and that MinValue refers to the same minimum date as the old member. If either of those differs, callers will quietly get the wrong list separator or fallback date. Tests should cover getListSeparators under a culture that uses a '.' decimal and under one that uses ','. A further test should check that an unparseable date still returns the minimum value.